Our view and window helpers are spread across several packages (utils, extensions, ui), often doing the same job under different names: getToolbarHeight vs actionBarHeight, launchOnClick vs onClick, makeVisible vs show, getStatusbarHeight vs statusBarHeight. Screens mix them, which makes them harder to read and maintain. We want every activity, including the in-app billing screen, to use one consolidated set of helpers under app.helpers, with no change in behaviour.

The in-app billing activity already pulls statusBarHeight, hide, setVisible and showToast from app.helpers. It still imports getToolbarHeight and invisible from utils, and launchOnClick from extensions. The content layout's top margin is getToolbarHeight() plus statusBarHeight(). The purchase button, the purchase container and the paywall v3 container each call handlePurchase through launchOnClick. Other screens such as the artist, station, audiobook and OTP screens have the same mix. I'll move all of them at once so that no screen keeps a stray copy.

This should be a rename only. toolbarHeight() has to return the same value getToolbarHeight() returned, otherwise the content sits at the wrong offset below the toolbar. onClick has to behave like launchOnClick for the three purchase targets, so it still calls handlePurchase. I still need to check the old launchOnClick for any debounce or coroutine wrapping, because if onClick lacks it, a fast double tap could fire two purchase attempts. invisible also moves to app.helpers and must keep the view in layout while hiding it. After this, the old utils and extensions definitions may have no callers left, but I'll search the whole project before deleting them. A reasonable test is to launch the screen and check that the content's top margin equals the status bar height plus the toolbar height, and that one tap on each purchase target leads to exactly one handlePurchase call.